The copyright-registration flow under the profile section cannot be opened. Four pages exist for it: the authorization screen, the partner's registration page in a web-view, the bmark OAuth start page and the OAuth callback page. None of them is in the app's page table. Navigating to them fails.

The callback matters most. The partner sends the user back to `pages/profile/copyright-bmark-oauth-callback` through the app's URL scheme, and that route must resolve or the PKCE login cannot finish.

All four pages should be reachable by their `pages/profile/...` paths, with the same custom navigation style the other profile pages use.

Pages become navigable in two steps. First, each page gets a component factory built with `CreateVueComponent`: a `VueComponentOptions` of type "page" with an empty name, whose fields come from the page class's companion, plus a lambda that builds the page from `instance` and `renderer`. Second, `definePageRoutes` pushes a `UniPageRoute` onto `__uniRoutes` with the path, that factory and a `UniPageMeta` carrying the route. The last profile entry today is `pages/profile/favorites`, and nothing after it covers the copyright pages. A route to any of them has nothing to match against. That includes the redirect target the bmark helper builds from `BMARK_OAUTH_APP_SCHEME` and the callback path.

I will add the four pages the same way the others are declared, not invent a separate registration path. That means one factory value per page, placed after the favorites factory, and one route push per page, placed after the favorites route. Each route gets `navigationStyle` set to "custom" like its neighbours, because these pages draw their own headers from theme tokens. Each keeps the plain `UniPageMeta(route = ...)`. They are not tab pages, so none of the `isTabBar`/`tabBarIndex` fields apply. The tab comment above `definePageRoutes` about indices 0 to 3 stays correct, and `entryPagePath` stays `/pages/splash/index`.

I could fold the four screens into one page driven by query parameters, but the OAuth callback has to be a fixed path for the redirect URI. The start and callback pages also do distinct work, saving the PKCE session and validating state on return. Keeping them as separate routes matches how they are written.

The page classes must line up with the factory lambda. It passes `renderer` straight into each constructor, so the constructors of the OAuth-start and register-webview pages need to take a nullable `String?` and still call `super(__ins, __renderer)`. Their `pageStyle` computeds need to be typed as `UTSJSONObject`, to match whatever `themeToPageStyle` returns. Otherwise these files will not compile once they are referenced from the route table. I should also check that the register-auth and oauth-callback pages have the same constructor shape. Each factory's `setup` casts `props` to its own page class, and the companion's `setup` takes that exact class, so a wrong class name there would fail to compile. I will keep the names strictly paired.

Path strings are the main edge case. The callback route must be exactly `pages/profile/copyright-bmark-oauth-callback` to match the tail of `getOAuthRedirectUri()`. The web-view page must also be reachable under its path, because the flow opens the partner's `/register` page there after authorization succeeds. A typo in either path would break the flow without any error.

A test should check several things:
- All four paths are present in `__uniRoutes`, each bound to its own component.
- Each of the four routes has `navigationStyle` "custom".
- None of them carries tab-bar meta.
- The earlier routes are unchanged, including the four tab pages.
- Resolving the route part of the OAuth redirect URI lands on the callback page.